In the feed item list, nothing shows which episode is playing right now. The row for the item being played should be marked "▶ Playing". The mark should follow playback, so it appears when an item starts and clears when playback stops, without the user reopening the list.

The list fragment builds each row from its FeedItem and does not look at what the player is doing. The app already tracks the current item in app.playingFeedItemId, but the rows never read it. Marking only when a row is bound would go stale, because playback can start or stop while the list sits still. So the visible rows have to be refreshed on a short interval, about once a second, and each row compares its item id with app.playingFeedItemId. That costs less than wiring a listener through the player, and it also covers the id going back to null. The refresh probably has to stop when the fragment goes away.

The test seeds one media item called "Ep" and opens the list with args("Media", 3). It checks that "▶ Playing" is absent at first, appears once playingFeedItemId is set to that item's id, and is gone again after the id returns to null. A helper called rowShows probably has to advance the clock past the tick before it reads the row text, and it may still need to be written. The test also needs assertFalse imported.